The ad cell setup in the album grid uses a leftover numbered variable name (params1) and wraps a plain constant in redundant parentheses. This makes the icon-sizing code look as if a second set of params exists somewhere. The code should read cleanly, with behavior, icon size and margins exactly as they are today.

When a grid cell shows an ad, the code hides the duration text and shows adIcon. It builds RelativeLayout.LayoutParams sized at itemSize * 72 / 116 on both sides, sets the left margin to itemSize * 25 / 116 and the top margin to itemSize * (30) / 116, then applies them to adIcon. Nothing else in this branch uses a second params object, so the "1" suffix means nothing. The parentheses around 30 add nothing either. I am giving the variable a plain name and dropping the parentheses, the same kind of naming cleanup as mContext becoming context and adapter2 becoming stickerAdapter in the photo editor.

The arithmetic must stay byte-for-byte the same. Integer division order matters here, so I keep each expression as itemSize times the constant, divided by 116. The comment's example still holds for itemSize 324: a 201px icon, a 69px left margin and an 83px top margin. The rename is local to this block. A test or a manual check only needs to confirm that the ad icon's size and margins are unchanged.